The terms and conditions screen has fallen out of step with its layouts. Its view IDs, and those of the shared error layout it includes, now follow a new naming scheme. The fragment still refers to the views by their old names, so it no longer builds against the generated binding. Please bring the fragment in line with the current view names so the screen builds and behaves exactly as before. Loading, the offline and error states, the retry button, and the apply button with its label and enabled state should all work unchanged.

The fragment reaches every view through its data binding object. It wires the retry button in the included error layout to itself as the click listener. On a Success result it hides the error container, calls showTermsContent, loads the terms URL, sets the apply button's text from ctaLabel, and stores the success and failure URLs. showErrorState hides the progress bar, the WebView and the bottom apply bar, sets the empty-state view model to 1, and shows the error container. loadWebViewIfOnline returns at once when the network is available. Otherwise it sets state 0, makes the error container visible and hides the WebView wrapper.

The problem is naming, not behaviour. The generated binding fields probably now come from renamed view IDs, so btnRetry, layoutError, btnApply, bottomLayout, lytWebView and progressBtn no longer exist on the binding. The new names are retryButton and errorContainer inside the error include, plus applyButton, cardView, webViewContainer and progressButton on the fragment's own layout. Sibling fragments get the same kind of update. The content creator and VIP panel detail screens show the shared error include now exposes errorContainer, and the content creator screen shows it exposes retryButton. That confirms the error-layout part of the rename is project-wide.

I will only swap the references and touch no logic. I could add compatibility aliases in the XML or wrap the views behind helper properties, but that would hide the rename rather than finish it. A plain rename also keeps the fragment consistent with its siblings. One trap is that the old bottomLayout does not map to one name everywhere. It is cardView here and in the VIP panel screen, but pointCard in the content creator screen. So I have to take each name from this fragment's own layout, not copy it from a neighbour. The same goes for the WebView wrapper, which is webViewContainer here while other screens use different names.

Every visibility call must keep its meaning. The success path must still hide the error container and re-enable and activate the apply button. The error path must still hide the apply card before showing the error container. The offline path must still hide the WebView wrapper. The click handler for the retry button should be checked, since it probably compares the clicked view's id against the old retry id and would need the new one. Any other code in this file that touches the renamed views, such as the progress-button toggle when terms are accepted, also needs a look.

Compiling is the first check. Beyond that, a UI test should cover each state. A successful load shows the apply button, enabled and activated, with the ctaLabel text, and hides the progress button. A failure shows only the error container with its retry button and hides the card and the WebView. Tapping retry triggers another load.